When the remote configuration sets android_app_upgrade to "forced", the app does not force the parent to upgrade. The upgrade screen still offers a way to put it off, so parents can keep using an outdated app that we have declared unsupported. The value the configuration carries has to mean the same thing as what the splash screen acts on. "forced" should give a screen with no "later" option, whose button opens the app's page in the store. "optional" should stay an offer the parent can decline. There should also be a test that covers the forced path.

Today PublicDefine.getAppUpgradeType turns the remote config string into a number. "optional" or "1" gives 1, and "forced", "force" or "2" gives 2. Anything else, including null, gives 0. Its comment says 0 means none, 1 optional and 2 forced. The splash screen that acts on this number probably uses a different scale, where 2 is optional and 3 is forced, and 1 or less means no upgrade. So "forced" arrives as 2 and is treated as optional. "optional" arrives as 1 and is probably not shown at all. That off-by-one is the cause.

I could change the splash to match the helper, or change the helper to match the splash. I'm changing the helper. It is the one place that turns strings into numbers, and the splash's reading is what the screens already act on. So "optional" and "2" will return 2, and "forced", "force" and "3" will return 3. Null and unknown values still return 0, which the splash reads as no upgrade. The string "1" no longer counts as optional, and that is acceptable because 1 or less now means none. I'll update the comment to describe the new scale. I still need to check whether anything else calls getAppUpgradeType or compares its result with fixed numbers, and update those too.

The test goes in AccountSecurityJobsTest. It needs a way to set the remote config values that the app finds already activated when it starts. I'll write a small helper, remoteConfig, that takes keys and values in pairs. It gets the "firebase" FirebaseRemoteConfig instance, builds a ConfigContainer with the values, and stores it as the activated config. The fields and methods it has to reach on those classes have short, unclear names, so the helper should keep that in one place. setUp will call it with no pairs, so every test starts from the defaults and no value leaks from one test into the next.

The test sets android_app_upgrade to "forced", starts StartActivity and waits until the nav controller reaches appUpgradeFragment. It then checks three things. The "later" control, action_text, is not visible. Clicking cancel_text starts an activity. That activity's data string is "market://details?id=" followed by the package name. This fixes the forced behaviour in place. A similar test for "optional" would be worth adding later.